This file has small readability problems. In the resource-max sync loop, the variable `inc` reads as an increment, but it holds the slot's new maximum. The damage-taken path declares `v` as `amount` and then reassigns it right away. Clean both up so the code says what it does, without changing behaviour. This fits the wider naming tidy-up happening across the mod.

In the loop over the four resource slots, the value called `inc` is the clamped new maximum. It is 0 when `ClassData.resName` is empty for the class and subclass, and otherwise `Math.max(0, k.resMax(...))`. The code compares it to the old max, writes it to `MAX[i]`, and uses `inc - old` as the real increment to add to current uses. A reader therefore sees "inc" used both as the amount added and as the cap. I'm renaming it `newMax`, so that `newMax - old` reads plainly as the gain and the final clamp `res(p, i) > newMax` reads as a cap. The logic stays exactly the same: the max is set only when it differs, current uses are raised only when the max goes up, and current is always clamped down to the max. The worked example in the comment still holds.

In the incoming-damage branch, `float v = amount;` is redundant, because `v` is read only as the argument to `ClericDomains.protect` in the next statement, which overwrites it. I'm folding it into a single declaration: `v` is `PaladinOaths.guardian` applied to `ClericDomains.protect(p, src, amount)`. The call order and arguments don't change, and `atk` is still passed through unchanged. No other code depends on either local, so nothing else has to change. Existing tests of resource sync should pass untouched, especially ones checking that current uses rise with the max and are clamped when the max drops.